The auto virus-scan settings screen keeps its interval, on/off state and reminder flag through dedicated accessors in the settings store. Each accessor has its own hard-coded key, while the rest of the app works with the generic typed getters and setters and its own keys. The screen should read and write these values the same way the rest of the code does, so the per-feature accessors can go. Reading a key that holds a value of another type should return the default rather than fail. Otherwise the screen and the code that schedules scans can probably end up looking at different stored values.

Today the security settings fragment calls AppConfig methods named for this one feature. It calls getAutoVirusScanInterval and setAutoVirusScanInterval for the hours between scans, and isAutoVirusScanRemind and setAutoVirusScanRemind for the reminder switch. It calls setAutoVirusScanEnabled for the main switch, and it uses AutoCleanUtil.isNotificationEnabled() to decide whether the scan is on. In the store these accessors sit on fixed literal keys such as "auto_virus_scan_interval". Their comment says they exist because the code's own keys would otherwise all share one. The same pattern covers auto clean, and the clean settings fragment and AutoCleanUtil are moving off it at the same time, so this fragment has to follow or it stops compiling once those accessors are deleted.

I am replacing each call with the generic primitive it wraps. The interval uses getInt and putInt with the existing default virusScanIntervalHashMap[0]. The enabled check and the main switch's initial state use getBoolean with false. The main switch's toggle uses putBoolean. The reminder switch uses getFlag to read and putBoolean to write. All of them pass StringDecoder.a("") as the key, much as the clean settings fragment passes StringDecoder.decode(""). I keep the behaviour of the listeners as it is. Moving the seek bar saves the interval only while the scan is enabled. Turning the main switch on saves the interval and the reminder state, calls initNotifyTimeIfUnset and sends the event, and the enabled flag is written in both directions. The reminder switch saves only while the scan is enabled.

The other route would be to keep the named accessors and only swap their literal keys. But that keeps a parallel set of keys that the scheduling code in AutoCleanUtil does not use. That code already reads through generic calls with its own key values, such as lastNotifyTimeKey. Going through the primitives keeps one way in.

The risk is types colliding on one key. If several of these key expressions resolve to the same string, a plain getInt on a key that holds a Boolean would throw. That is why the store's getBoolean, getInt, getLong and getString now go through a single typed lookup. It reads prefs.getAll().get(key) and falls back to the default when the value is missing or of another type. What this cannot fix is two values of the same type landing on one key. The enabled flag and the reminder flag are both booleans, so whether their keys actually differ still needs a look. getFlag also has to exist on AppConfig with the meaning the reminder switch expects, and that needs a check too.

A test should store an Integer under a key and then confirm that getBoolean on it returns the default without throwing. It should also write the interval and the two flags through the fragment's paths and confirm each one reads back with the right type and value. The interval should stay unsaved while the main switch is off, and a saved interval should restore the seek bar to the matching level.